The top-list and type-data mapping code no longer matches the reworked list and item model, which exposes the list-type flags differently and types the items differently. It needs to build again and behave exactly as before: same filtering, same wrapping, same flags copied.

Today convertTopList reads isEpisodeList and isPodcastList off TopList as properties and copies them onto the TopListWrapper after building it. Both convertTopList and mapTypeDataPairs also pin each element's item to Any before dispatching on Episode or Podcast. With the model reworked, the flags are probably functions now, so I call them. Pinning the item to Any probably no longer fits the item's declared type, for example if it became nullable. Dropping the explicit type and letting inference choose it keeps the is-checks intact. I prefer that to a forced cast or a non-null assertion, which could throw on data the old code handled.

If the item can now be null, it falls into the else branch. convertTopList then drops it and mapTypeDataPairs keeps the raw TypeDataItem, matching the existing comments. Tests should check that convertTopList drops unknown items and episodes whose wrapper is null, that it copies both flags, and that mapTypeDataPairs keeps the list length.